The `internal` provider methods in our Dagger modules, such as `UnityActivityModule` and the pirate modules, compile to JVM names that are mangled with the module name. Those names are not stable and do not match what the generated factories and consumers in other build units expect. We need each `internal` `@Provides` method to have an explicit, fixed JVM name that matches the module's release name. That way the dependency graph resolves the same way everywhere and the methods stay `internal` to Kotlin callers.

Every provider in `UnityActivityModule` is an `internal fun` on an `internal object`. The providers are `providesSelectedMacAddress`, `providesSelectedModel`, `providesUnityGame`, `providesUnityGameNavigator`, `providesGameStateUseCase` and `providesUnityGameArgumentsProvider`. Kotlin mangles the JVM name of an internal member with a module-specific suffix, and that suffix depends on how the unit is compiled. Java-side code, which probably includes Dagger's generated factories, calls these methods by that mangled name. If the suffix differs between variants or between the modules that reference it, linking breaks. I would rather not make the methods public, because that widens the Kotlin API. Dropping the `internal` modifier on the object does not help either. Instead I pin each name with `@JvmName` to the release-form name, `<method>$unity_game_sdk_release`. That is the same form the pirate modules use with `$pirate_release`.

Each `@JvmName` string has to match its method name exactly and use the suffix for this module. A typo would only show up when code generation or linking fails. The bodies stay as they are: arguments provider delegation, `unityGameFragment().game()`, and the lifecycle-bound navigator. The other modules that have internal providers get the same treatment. I still need to check how debug builds behave with a hard-coded release suffix. A build of the Dagger graph for each variant is the real test. It should confirm that the generated factories resolve these method names.